In the test game screen, tapping the mute button while an answer's feedback is showing can crash the game. The tick player has already been released by then, and setting its volume throws. Muting or unmuting should work at any moment during play. The right and wrong answer sounds should take the new volume straight away, and the next question should pick up the mute state.

The mute listener in GameEnvironmentTest flips ismute, swaps the button icon, and calls setVolume on mediaPlayer, rightSound and errorSound, in that order, with no protection. After an answer the tick player (mediaPlayer) is released, so setVolume on it throws IllegalStateException. That uncaught exception crashes the activity. Because the tick player comes first, the feedback sounds would also never get the new volume. The other game screens already wrap this in a try/catch, and I'm reordering them the same way, so this screen should match them.

I'm moving mediaPlayer last and wrapping the block in a catch for IllegalStateException. The answer sounds then change volume first, and only the released tick player's call fails, which is ignored. I'm not adding a "released" flag, because the next question applies the mute again anyway. I'm also not adding null checks here, since the removed code had none; that probably still needs a look. A test should mirror the DatabaseQuiz one: use the emulating media player state, answer, press mute during the feedback, and assert errorSound's volume is 0 with no crash.